Several comments in the composable that renders the account name, the undo summary and the transaction rows still refer to fields by single-letter names such as b, f, g, h, c, i and colors.e. The code around them now uses descriptive names like name, description, categoryName, kind, type, reversed and mutedText. A reader has to work out which letter means which field, and the comments no longer match the code they explain. The comments should use the same field names the code uses, so the fallback rules and colour choices read correctly.

The code already reads undoState.description, then categoryName, then dx.a on the kind, and finally the empty string for the undo summary. The row title follows the same chain from record.description but ends at a fixed label chosen by the record's type. The amount colour uses colors.mutedText whenever record.reversed is set, and otherwise colors.income or colors.titleColor depending on the sign. The account branch falls back to the all_accounts string when the matched account's name is null. The comments describing all of this still use the letters f, g, h, c, i, b and e. That was probably left over from before the fields were renamed, and it makes the comments harder to check against the code than the code itself.

I'm rewriting only the comments, so each one names the field it refers to: "null name", "description to categoryName, then to dx.a(kind)", "label chosen by type", "record.reversed" and "colors.mutedText". In the summary example, "amount b in currency e" becomes "amount in currency", which matches the arguments passed to v6.k. I'm leaving dx.a, v6.k and j72 as they are, because the code still calls them by those names and the comments should use the same words. Renaming those helpers would touch other code, and it isn't needed to make these comments accurate.

Behaviour doesn't change at all: every statement stays the same and only comment text moves. No test is needed beyond confirming the file still compiles. It's worth a quick look elsewhere in the file for other comments that still use the old letters. Any I find should follow the same rule of quoting the current field name.